The character-mapping helper, BitOperation, has had its methods renamed: selection is now select, mapping a character to a value is now measure, and mapping a value back to a character is now decode. Binding classes, extra injectors, dialog fragments and the game loop still call the old names, so they no longer compile. Every call site needs to use the new names, producing exactly the same strings as before, so view lookups, extras and messages keep working.

In this binding class, each string passed to Utils.findRequiredViewAsType, and the message built later, comes from a loop. The loop walks a character iterator, picks a BitOperation for each character, converts the character to a value, adds or subtracts a key plus the running index (the key is doubled in the viewPager and pages loops), and converts the result back to a char. The arithmetic is fine. The only problem is that the calls still use of, charToValue and valueToChar.

I'm replacing those calls with select, measure and decode one for one, and leaving every expression exactly as it is. The order of operands, the signs, the doubled keys and the index term all stay put, so each loop produces the same characters. It would be tempting to pull these near-identical loops into one shared helper, but the sites combine key, index and offset in several different ways. Keeping this a pure rename keeps it easy to review and avoids any change in behaviour.

The same mechanical change is needed in ChPopUpBannerDialogFragment and its extra injector, in GamePlay, in HomeMenuBannerView_ViewBinding and probably in other callers. I still need to search the project for any leftover uses of the old names. Beyond a clean compile, a test should check that the decoded strings are unchanged, for example that binding the banner view still finds bannerViewPager and pagesContainer, and that the unbind message still comes out the same.